Every RecyclerView adapter repeats the same guard in its click listener: read the holder's adapter position, bail out on NO_POSITION, then look up the item. Clicks on rows that are removed or being laid out should still be ignored. The check should live in one place so each adapter's click handling stays a single lookup.

Right now RvBlasterAdapter, RvGamesAdapter (in two listeners), RvGameProfilesAdapter and RvHostAdapter each read holder.adapterPosition at click time, compare it to RecyclerView.NO_POSITION, and skip getItem when it matches. That guard is needed because DataBindingAdapter.getItem only checks position < itemCount. NO_POSITION is negative, so it would get past that check and reach super.getItem. The fix belongs in the shared getItem. I'll change its condition to position in 0 until itemCount, so any negative position, NO_POSITION included, returns null just like an index past the end.

With that in place every listener can call getItem(holder.adapterPosition) directly. They all already null-check with let, so a null item still means the click is ignored. The RecyclerView imports become unused and can go. The comments in getItem and RvHostAdapter should now mention out-of-range and NO_POSITION positions. A test should pin down that getItem returns null for -1, for itemCount, and for any index past the end, and returns the item for valid indices.